Sub-channels of a channel can't be browsed as a paged list today. Users need a paginated sub-channel query per channel, newest activity first. It should be able to skip the main sub-channel and filter on deleted state, and it should stay current as local data changes.

Today UserDatabase exposes messagePagingDao and subChannelDao, but nothing for paging sub-channels. SubChannelDao covers single-row work like updating lastActivity and hard deletes, so a paging source for sub-channels has nowhere to come from. I'm following the message pattern: a separate Room DAO built on DynamicQueryStreamPagingDao. Its raw query observes both SubChannelEntity and AmityPagingId, so the list invalidates when rows or fetched ids change. It orders by lastActivity descending. Putting this on subChannelDao would mix paging concerns into it, so instead I register a new abstract subChannelPagingDao accessor on UserDatabase.

Room must see the new DAO. The amity_paging_id entity probably needs to be in the database already, which is worth checking. The local data store wires a key creator for channelId, excludeMainSubChannel and isDeleted. It also gets a "latest sub-channel" stream for items not among the fetched ids that changed after the call. Tests should pin down ordering, the filter flags, and the nonce/hash scoping.